Several drawing calls in the AWT graphics wrapper ignore the caller's arguments. The arc drawer always draws the same fixed arc. The cropped-image drawer always crops from the top-left and ignores the source units. The rectangle drawer draws a tiny speck. Each should honour the geometry the caller passes so the output matches the request.

Three methods in AwtGraphics take their arguments but then pass hard-coded values. drawArc builds a GraphicsPath with addArc(x, y, width, height, -45, 45), so startAngle and sweepAngle have no effect. drawImageCropped builds its source rectangle at (0, 0) and always passes 2 as the units, so the caller's x, y and srcUnits are dropped. drawRectangle strokes a Rectangle2D.Float with size 0.1f × 0.1f, so only a dot appears at (x, y). The fix in each case is to forward the parameters the method already receives. No new logic is needed, and drawPathWithPen, drawImageRegion and strokePath are left as they are.

Some edge cases still need a look. Negative sweeps and zero or negative widths now reach the helpers unchanged, so how addArc and drawImageRegion handle them is worth checking. Tests should check that a drawn arc covers the requested angles. They should check that a cropped draw takes pixels from the (x, y) offset in the given units. They should also check that drawRectangle strokes the full width and height outline.